Any-time travel requests are meant to be checked against the allowed date range from midnight of their day. Instead, the time of day leaks in, so a request late on the last allowed day fails the range check. It should pass.

In DateRangeCheck, doCheck calls setAnyTimeRequest(currentRequestDateValue) when B_ANY_TIME is true. That helper builds a Calendar, clears milliseconds, seconds, minutes and hour, and then assigns the result to its own parameter, dval. Java passes references by value, so that assignment changes nothing for the caller. currentRequestDateValue keeps its original time of day, and the later range comparison sees something like 23:59 instead of 00:00. On the boundary day that is probably what pushes the date past the limit.

I could mutate the Date in place with setTime, but that would quietly change an object the request DataMap may still hold. I'd rather make the helper return the normalized Date and reassign currentRequestDateValue at the call site, and document the return value.

The test should take getNow(), add two years, set the time to 23:59, mark the request as any-time, and assert that doCheck returns true. That pins the boundary that failed, assuming two years out is the last allowed day in that setup. I should check that against the fixture.